When a new chat request starts, the session's cached LLM thought message survives from the previous turn, while the other cached LLM fields are reset. Also, the final streamed LLM chunk is pushed to the client even when the match status indicates it should not be. Both leak stale or unwanted content into the chat.

At the start of handling a chat, the code clears LLM_CT_RT, LLM_CT_END and LLM_CT_MESSAGE for the chat session id, but it leaves LLM_CT_THOUGHT_MESSAGE alone. That key probably accumulates the model's thinking output, so a new turn can pick up the prior turn's thoughts. The fix is to clear it alongside the others in the same place. The other keys are already cleared there, so this is simply the missing member, not a new reset path.

In the streaming callback, when callbackMessage.isEnd() is true, the final llmValue is pushed through PushMsgService.pushStreamChat whenever it is non-empty. That ignores matchStatus. A value of -1 probably means the content should not be streamed, so I'll also require matchStatus != -1 before that push. I'll leave the rest of the end handling unchanged. A test should cover two things. First, a second turn must not see the thought cache left by the first. Second, an end message with matchStatus -1 and a non-empty llmValue must produce no stream push, while other statuses still push.